The tab click listener for the first-login tab on the account pay history screen is hard to read. It passes raw integers such as -1 for the label colour and 8 for the clear-history button's visibility, and its constructor parameter has an awkward name. I want it to read like ordinary Android code, consistent with the sibling listeners and helpers, with no change in behaviour.

Today FirstLoginTabListener calls setTextColor(-1) on firstLoginTabText and setVisibility(8) on clearHistoryButton when currentTab is 0. Comments explain that these mean Color.WHITE and View.GONE. The constructor takes a parameter named AccountPayHistoryActivitynew, which is unclear and looks like a type name, and assigns it to historyActivity. Color is already used for Color.GRAY on changeUserTabText, and View is already the type of the click argument, so I can use the named constants Color.WHITE and View.GONE directly. Those comments then only need to say why: white marks the selected tab label, and clearing history belongs to the change-user tab. I'll rename the parameter to historyActivity to match the field.

This is readability only. Color.WHITE equals -1 and View.GONE equals 8, so nothing at runtime changes. ChangeUserTabListener, ClearHistoryClickListener, HistoryListAdapter and the dialog and layout helpers get the same treatment so the codebase stays consistent. No new test is needed beyond checking that the selected tab label is white and that the clear button is gone after the first-login tab is tapped while currentTab is 0.